When a form's login fields get autofill suggestions, the only ones offered are the matched accounts and credit cards, an SMS code and the pause option. A user whose login isn't matched has no way to pick one from the whole vault. The user should be offered a choice that opens a list of every vault login, fills the form with the chosen one, and remembers that choice for the form.

Today the fill request handler builds its datasets from the loaded authentifiants and credit cards, then appends the SMS OTP and pause datasets through listOfNotNull. The pause dataset covers the form's LOGIN_FIELDS ids, sets null values, and authenticates through AutoFillResponseActivity, which opens AutofillPauseActivity. A "view all accounts" entry needs the same shape, only with a different label and target screen. So I'll pull that body into one private helper that takes the label and screen class, and make both createForPause and a new createForViewAllAccounts call it. It returns null when the form has no login fields, and listOfNotNull already drops nulls. I'll put the new entry between SMS OTP and pause.

The target activity needs the interface method, a prompt string, and DataSetCreator on the internal entry point. That way, when the user picks a login, it can call createForAuthentifiant and remember the pick for the form source. Tests should check that the entry appears only when there are login fields, and that its position in the list comes before pause.